Drawables and colours in the async loader that fills the Bible, history, highlight, topical and other list screens are fetched through small project-local helpers (a colours helper and a drawable helper) rather than the standard AndroidX support calls. Elsewhere, such as the book viewer, the same colour lookups are moving to the standard library call as well. Keeping thin private wrappers around functionality the support library already provides adds code to maintain and makes behaviour across API levels harder to reason about. The loader should rely on the standard AndroidX resource lookups directly while behaving exactly as before.

Today BibleLoadTask, after building each screen's adapter, creates a RecyclerFastScroller, applies the default style, and loads the thumb drawable with DrawableUtil.getDrawable, passing the activity and the resource id 2131231129. It then requires the result to be non-null and assigns it to thumbDrawable before calling build. This happens in several places: for the disciple, bibleNames, topicalBibles, highlight, bible and history screens. Separately, when auto-scroll is running and gets stopped, it resets the auto-scroll button's image and tints it with ContextColors.getColor for colour id 2131099786.

The need is to drop the project-local colours and drawable helpers from this file in favour of androidx.core.content.ContextCompat, which provides getDrawable(Context, int) and getColor(Context, int) with the same argument shape. The other piece of this effort, in BookViewer, already swaps its ContextColors.getColor calls for ContextCompat.getColor, so doing the same here keeps the codebase consistent. I cannot say from here whether the local helpers wrap ContextCompat or reimplement the version checks themselves; that is worth a look, but either way ContextCompat handles the API-level differences for both lookups.

I am choosing a direct call-site swap rather than changing the helpers' bodies to delegate to ContextCompat. Redirecting inside the helpers would leave an extra indirection nobody needs, and the goal is for callers to use the standard API. Because the signatures line up, each call keeps its arguments — the activity as context and the same numeric resource id — so nothing about which resource is loaded changes. I keep the numeric ids as they are; converting them to R constants is a separate concern.

Edge cases: ContextCompat.getDrawable can return null, and the existing Objects.requireNonNull check stays in place right after it, so a missing resource still fails loudly in the same spot. The getColor call in the auto-scroll branch sits inside a try/catch, and that stays unchanged, so any resource-not-found exception is still swallowed there as before. Theme handling is one thing to watch: ContextCompat resolves drawables and colours against the passed context's theme on newer platforms, so if the old helper used the plain Resources lookup without a theme, any theme-dependent attribute in that drawable or colour could resolve differently. These contexts are activities, so they carry the app theme, and the result should match for plain resources.

Besides the call sites, the imports change: the colours and drawable utility imports leave and the androidx import takes their place. The androidx core library must be on the classpath, which it probably is since other code is adopting it too. The helpers themselves probably become removable once every caller across the project has moved off them, but I will confirm there are no remaining users before deleting anything.

For testing, the useful checks are behavioural: each list screen still shows a fast scroller whose thumb is the same drawable and builds without a null failure, and stopping auto-scroll still shows the play image with the expected tint. A simple instrumentation test could open each screen and assert that thumbDrawable is non-null, and toggle auto-scroll off to confirm the button's colour filter matches ContextCompat.getColor for that id.